Kotlin callers cannot read these model helpers as properties. Code that writes `offer.hasGift`, `product.firstImageUrl`, `offer.shouldShowBuyback` and so on does not compile, because today only the function accessors exist (`getHasGift()`, `getFirstImageUrl()`, …). Both forms should work, with results identical to the existing functions and with no JVM signature clashes for Java callers.

The file defines extension functions such as `Offer?.getHasInstallationService()`, `Product.getHasBundleFirst()`, `Product.getFirstImageUrl()` and `Offer.getShouldShowBuyback()`. Some call sites use property syntax, and that does not resolve against a function. I will add extension properties that delegate straight to the existing functions. Delegating keeps a single source of truth. Rewriting every call site to function syntax is the other option, but it means touching many files, and other files in the same effort add bridges in the opposite direction, such as `getParsedBackgroundColor()` for `UnifiedBadge`.

There is a catch. An extension property `Offer.hasGift` compiles to a JVM getter named `getHasGift(Offer)`. The existing extension function compiles to that same signature, which gives a platform declaration clash. Each getter therefore needs its own `@JvmName`, for example `hasGiftOf` or `productHasInstallationService`. The receivers have to match the functions exactly: `Offer?` for the nullable installation-service variant, and `String?` and `OfferFlags?` for the nullable returns. Java callers keep the old function names, so I should check that no Java code depends on them. A test only needs to confirm that each property equals its function, including a null `Offer` for `hasInstallationService`.